The language-change test skips the screens a user actually touches. It calls SettingsActivity.onCellPressed(8) and LanguageActivity.onLanguageSelect directly instead of tapping the settings row and the language entry. So a broken click listener, a wrong row, or a missing "Danish" label would go unnoticed. The test should drive the flow through taps on real views, the way a farmer would.

Right now the test logs in, backs into MenuActivity and clicks the settings button with performClick followed by settle. After that it stops touching the UI. It opens the language screen with onCellPressed(8) and picks Danish with onLanguageSelect(Locale("da")). Those calls reach straight into the activities' callbacks, so the adapter binding and click wiring are never tested. Other tests are moving to AndroidHost.tap, which clicks a view and returns the settled activity, so I'll do the same here. I'll tap the view with id settings_cell_layout to reach LanguageActivity.

I won't call onLanguageSelect. Instead I'll look through the children of language_recyclerview for the row whose title_textview text equals Locale("da").displayLanguage, then tap that row. This checks that Danish is actually rendered under its display name, and children.first fails loudly if it isn't. One edge case worries me. The lookup uses the default locale's displayLanguage, so it depends on what the adapter shows for that title. Another: it only finds rows that are laid out, so Danish has to be on screen. findViewById(R.id.settings_cell_layout) returns the first match, and I'm assuming that is the language row; that needs a check. The existing assertions stay. The tap must return the same SettingsActivity instance, it must be RESUMED, the language must be "da", and the adapter must be replaced.